In JianliFragment2, the click handler that sends an employer to the resume-filter screen keeps its Intent in a local named jianLiXiazaiActivity. That name shadows an outer field of the same name and suggests the download screen. A comment exists only to warn about this. The local should be named for what it actually opens, and behaviour must not change.

When the user is an employer (uType "1"), the handler builds an Intent for ShaiXuanJianliActivity. It puts the title "筛选简历", the mainText "筛选列表" and the zhiweiguanli image as extras, then starts it. The local variable is called jianLiXiazaiActivity. That shadows the fragment's outer jianLiXiazaiActivity, which per the existing comment is used only by xiaZaiJianLi. The code works, but anyone reading it has to notice the shadowing to avoid confusing the two Intents. I'm renaming the local to shaiXuanJianliActivity, after the class it targets. I'll follow the same pattern used for the other activity Intents in these fragments.

Once the names no longer collide, the warning comment has no purpose, so I'll drop it. I'm not touching the outer field, because xiaZaiJianLi still depends on it. The extras, the branch for users who are not employers, and the login fallback all stay the same. Nothing outside this block refers to the local, so there's nothing else to update. A test only needs to confirm that an employer's click still starts ShaiXuanJianliActivity with the same three extras.